Pressing OK on the name-entry screen (group 23) does not enter the player's score. It jumps to another screen and the typed name is lost. OK should enter the score under the typed name, so finishing a game records the result.

In nameEntry, the call to screen() pairs each soft-key label with the scene it leads to. Back goes to 1, and OK currently goes to 4. Scene 13 is the one that enters the score, so OK skips that step. I suspect the 4 came from mixing it up with the group slot indices, since slots 4 to 6 in the same group hold the soft-key words "Back", "OK" and "Clear". Those slot numbers are unrelated to navigation targets. The fix is to point OK at 13 and leave Back and the slot contents alone. I'll also update the doc comment so it states where OK leads.

I still need to check that scene 13 really takes the name from the ENTRY widget, and how it behaves with an empty name. For the test, I'll drive a game through to name entry, type a name, press OK, and then wait for scene 13 to open. After that, the name should appear among the screen's texts.